The bitmap helpers in `com.quarorix.in.util2` are still reached through the class `BitmapUtils2`. That numbered name is confusing and does not say what the class is. Every editor, activity and utility should use a single helper named `BitmapUtils`, with decoding and saving behaving the same as before.

FramedPictureEditor imports `BitmapUtils2` and calls its `decodeSampled` with `minWidth` and `minHeight` in `decodeImage`. The same class is used across the codebase for `decodeFile`, `decodeScaled`, `saveJpeg`, `savePng` and `saveBitmapToDir`. So the helper probably gets renamed to `BitmapUtils` in the same package, and every caller has to move with it. A compatibility subclass or a delegating alias is possible, but that would keep two names around, and the point is to have only one. That means updating each import and call site directly: the other editors (Pillow, Pshell, Tshirt, Calendar), GalleryUtils, UploadPhotoController, and the phbook activities.

The method names and arguments stay exactly as they are, so behaviour should not change. Before building, I still need a project-wide search for any remaining `BitmapUtils2` reference, including fully qualified uses or reflection. There is no new logic, so the real check is that the project compiles. A smoke test of one decode path, such as `decodeImage` returning a non-null bitmap for a valid file, confirms the call still resolves.